The `Api` class records the last result per key in a plain map. When requests complete on different threads, concurrent access can corrupt that map or lose entries. Reads and writes of the last results need to stay consistent across threads.

Right now `lastResultMap` is a bare `HashMap<String, ApiResult>`. Responses probably come back on worker threads while callers may read on the main thread, which a `Handler` field suggests. An unsynchronized `HashMap` hit by concurrent puts can drop entries or end up with its internal structure corrupted. The smallest fix is to wrap the existing map with `Collections.synchronizedMap` at the field initializer. That guards each individual get and put without touching any call site. I'm choosing this over `ConcurrentHashMap` because `ConcurrentHashMap` rejects null keys and values, and I'm not sure every stored `ApiResult` or key is non-null.

The wrapper has limits. Any iteration over `lastResultMap`, or any check-then-put sequence, still needs an explicit `synchronized (lastResultMap)` block, so I should review its uses. `translateListeners` is also a plain `HashMap` and probably deserves the same scrutiny. In a related spot, `ApiCache`'s lazily created singleton `cacheManager` is being made `volatile` so its double-checked creation publishes correctly. A useful test would have many threads putting distinct keys at once and then assert that every entry is present.